A completed research that unlocks nothing and only grants XP shows its reward screen, but the player cannot collect it: no "Tap to collect" prompt appears, the XP is never given, and the reward never closes. An XP-only research should be collectable like any other.

showCard reveals cards recursively, with each card's reveal scheduling the next. When the index passes the end of the array it simply returns. The doc comment says plainly that with no cards readyToCollect stays false. So the collect state, the XP amount and the pulsing tap-to-collect label must be set somewhere along the card-reveal path, probably once the last card finishes. An empty unlock array never takes that path, so the container sits there forever. The fix belongs in the terminating branch of showCard. It sets rewardXpAmount from research.getRewardXp(), marks readyToCollect, and starts the forever fade-in/fade-out on tapToCollectLabel.

I also need to check whether the last-card path already sets this state. If it does, setting it again here could stack a second forever action on the label, so that path may need to lose its copy or the two should be folded together. The doc comment has to be updated as well.

For the test, I temporarily clear a real research's unlocks and show the reward animation. I wait for "RESEARCH COMPLETE", then tap "Tap to collect" until the player's experience equals the research's reward XP. Finally I check that the container leaves the stage, and I restore the unlocks afterward.